In DashboardController_OldAPI, the postFunction override names its parameter functionID even though it receives a whole Function object, not an ID. The misleading name invites mistakes. The parameter should be named for what it holds, with behaviour left unchanged, matching the naming cleanup in the other old-API controllers.

Right now postFunction(Function functionID, Token token) casts the fragment's activity to MainActivity_OldAPI. It sets the unit id from getSelectedGps() on the object it receives, then passes that object, together with getIdGps(), to devicesTask_oldAPI.postFunction and calls execute(). The parameter is a full Function whose unit id gets filled in. Calling it functionID suggests a bare identifier and makes the setUnitId call read oddly. The sibling controllers have the same problem, with contactId for a Contact_Item, favfragment_frag, and error_wrong_old_api_password for a generic error code. Those are being renamed at the same time.

I'm only renaming the parameter to function, inside this override. A parameter name is not part of the override's signature, so neither Dashboard_Controller nor any caller needs to change. I'm deliberately leaving the unchecked cast and the getSelectedGps() assumption alone, along with the comment that documents them. This is a naming fix, not a behaviour change. No new test is needed. The existing behaviour, where the unit id is set and then the task is posted with the GPS id, should stay exactly as it is.